The screens built on the old reply fragment base (DashboardFragment, FeedFragment, SettingsFragment, CardSectionsFragment) each reach their presenter and component id in a different way. Some use getPresenterHolder(), some presenterView(), some mComponentHelper.id or currentUuid.asString(). The base class lives in a place that no longer matches where other fragment infrastructure goes. These screens should move onto a base fragment in the app's fragment package, built on the shared LCE fragment. They should get their presenter through one component accessor and keep a plain string component id across recreation, with behaviour unchanged. That makes new screens easier to write and keeps these four consistent.

DashboardFragment extends BaseReplyFragment from app.base today. Everywhere it talks to its presenter, it goes through getPresenterHolder().getPresenter(). That covers loadData, the multi-select dialog result (cast to DashboardPresenter), the tab-selected callback, saveTheme, applyFilter and the no-connection retry button. The new base I am moving to is app.fragment.BaseReplyFragment, which extends AbsLceFragment. It hands out the presenter through getComponent().getPresenter(), so the old holder accessor will not be there.

For this file the work is small. I swap the import and replace each getPresenterHolder() call with getComponent(), keeping the same method calls and the same DashboardPresenter casts. I am not adding a cached presenter field or a helper method. CardSectionsFragment, which also moves to this base, calls getComponent() directly too, and a field could go stale when the component is rebuilt. The lifecycle code around these calls stays as it is. That includes prepareTheme, restoreScrollState called in onCreate-time setup and again in onViewStateRestored, and the adapter wiring.

Other files need matching work. FeedFragment passes currentUuid straight into COMPONENT_BOUNDED_KEY, because the new base keeps currentUuid as a String, restores it from the saved bundle before super.onCreate, and makes a fresh UUID otherwise. SettingsFragment renames getLayoutResId to getLayoutId and buildComponent to createComponent. It also reads data instead of viewModel, and uses hideLoadingIndicator and showLoadingViews. CardSectionsFragment uses currentUuid and getComponent().presenter. One thing still needs a look. DashboardFragment's layout and component methods, which are not touched in the hunks I am editing, must already match the new abstract methods getLayoutId and whatever AbsLceFragment expects for component creation. Otherwise it will not compile.

On edge cases, getComponent() has to be valid when the retry click or dialog results arrive. These fire after the view exists, so it is probably fine, but a dialog result after recreation is worth checking. For tests, I want to pin down that retry, tab selection, filter application and multi-select each reach the same presenter instance that the component holds. I also want to check that a recreated fragment keeps the same currentUuid.